The Bluetooth connect screen for the anti-drop device misbehaves in two ways. Delayed scan or connect work can still run after the activity is closed. A retry after a failed connection can also be treated as failed before it finishes. Leaving the screen should stop all pending work, and each new connection attempt should start with no error state carried over.

In onDestroy the activity stops the BLE scan through BlueScanOpera, then calls super.onDestroy and unregisters from EventBus. It does not clear the two handlers, `handler` and `handler_scan`. The scan callback posts a delayed handshake runnable on handler_scan once a device is found, so that runnable and any other posted messages can still fire after the activity is gone. Calling removeCallbacksAndMessages(null) on both handlers in onDestroy, next to the stopScan call, drops everything they have queued. That is easier than tracking each Runnable separately.

When a device is found and isConnect is false, the callback sets isConnect to true and resets scan_find to -1. It leaves isConnError alone, so a value left over from an earlier failed attempt probably flows into the new handshake. Resetting isConnError to false at that same point gives each attempt a clean error state. A test should destroy the activity while the handshake is still pending and check that it never runs. It should also check that a second connect after a failure is not marked as an error from the start.